The shared logging helper goes by a name too generic to pick out from Android's own logging or from library loggers, and several request and activity helpers use vague or inconsistent names. Callers should move to a clearer, app-specific logger name and clearer helper names, so the code reads consistently and is easier to search.

In BankItemSelectListener, the branch that has a card and a real name logs the built UpdateBankCard through Logger.debug with WithdrawAcitivity.TAG before it launches WithdrawBankCardActivity. The other branch sets selectedBankText from activity.format(item). The logger is being renamed to DdgLog, which is app-specific, so every import and call site has to follow, or the build breaks. Here that means the import and the one debug call. The tag and the message stay as they are, so the log output does not change.

The activity's format helper is also being renamed to formatBankLabel. The old name says nothing about what it formats and reads oddly when called on an activity, so this call site has to change with it. WithdrawAcitivity itself needs the matching rename. The other callers (UserInfoCallback, WithdrawRequest, the register handlers, AppHelper, and the request classes that now use getPath, onEntity and onResponse) change in the same pass. No behaviour changes, so compiling is the real check. A test could confirm that the selected bank text still matches the label for an item.